Some test setup and teardown code is cluttered with leftover timing instrumentation. The service creation, the connect step and the destroy step each measure elapsed time and print a "TIMING" line to standard error. That makes the test output noisy and the code harder to read. The tests should do the same work without printing timing diagnostics.

In the test's setup, connect() helper and @After disconnect(), each key call is wrapped by a System.currentTimeMillis() reading and then a System.err.println of the "TIMING" label with the elapsed value. The calls are the Robolectric.buildService(...).create() call, the AppUtils.sendServiceCommand/await(118, 1) pair, and service.destroy(). This looks like ad-hoc profiling that was left in place. It crams several statements onto one line and writes noise to stderr on every test run. I'll drop the t0 variables and the print statements and keep the calls themselves unchanged. The service is still built and created, the command is still sent and awaited, the 300 ms sleep that waits for the handshake stays, and destroy plus esc.close() still run.

I'm not turning this into a logger or a flag-guarded timer. Nothing in the test reads these numbers, so removing them is simpler. No new test is needed. The existing tests should pass as before, just without the extra output.